On the stylish text social screen, tapping the decoration, nickname, or bios tiles does nothing. Each tile should open its matching screen, so users can reach the decoration, pro nickname, and bios features from this hub instead of facing dead buttons.

Right now `onClick` in `CS2_stylish_text_social` switches on `view.getId()`, but the switch holds only a `default` that returns. Every tile therefore exits before anything happens. The tiles `R.id.tile_decoration`, `R.id.tile_nickname` and `R.id.tile_bios` are probably wired to this handler in the layout already. What is missing is the mapping from each id to a target activity.

I'll add one case per tile that assigns `screen` to `decoration`, `CS2_pro_nickname_activity` or `CS2_Bios_main`, and import `decoration` from the `AppContent` package. I'll keep the existing shape, setting `screen` and breaking, so the code after the switch, probably an ad-gated launch via `AdManager`, handles all three the same way. Unknown ids still return early. I still need to confirm those three activities are declared in the manifest. A test should tap each tile and check that the matching activity is started.